The view binding classes implement and call helpers with unclear names, y3.a_2 and y3.b_2. They should use the standard AndroidX view binding interface and child-view lookup. That makes these bindings readable and consistent with ordinary generated binding code, and it keeps their behaviour unchanged.

BizWordsActivityMyLorvaLiaBinding implements a_2 and finds its one required toolbar, toolbar_white, through b_2.a(rootView, id). If the toolbar is absent, it breaks out of the missingId block so the failure can name that id. The names a_2 and b_2 say nothing about their role. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I need to confirm that b_2.a searches the children of rootView and returns null when nothing is found, not throws. The null check depends on that.

I swap the imports, the implements clause and the lookup call. The labeled block, the id tracking and the cast stay as they are. The same mechanical swap goes across the sibling bindings, such as the notes book, link summary and study finish classes, so none is left on the old helpers. After that I check whether anything still uses y3. A test should pin down two things: binding a layout with toolbar_white gives a non-null toolbar, and binding one without it fails with a message that names toolbar_white.